FrameContainerBinding inflates and documents its layout as R.layout.g, a single-letter name that says nothing about what the layout is. Referring to it by a descriptive name makes the binding and its layout easier to pair up and maintain, alongside the other bindings getting the same treatment.

Today FrameContainerBinding's inflate calls inflater.inflate(R.layout.g, parent, false) and then adds the root to parent when attachToParent is true. Its class comment also names R.layout.g and says the root and its single required child are both FrameLayouts. The name g is unclear, and sibling bindings such as TextOnlyBinding (R.layout.i) and ImageTextBinding (R.layout.j0) use the same kind of opaque names. I want this one to refer to R.layout.frame_container, matching the class name the way text_only matches TextOnlyBinding. Both the Javadoc and the inflate call have to change together so the comment still tells the truth.

The layout resource itself has to be renamed so that R.layout.frame_container exists in the lib R class. I still need to check for any other references to R.layout.g and update them as well, or the build breaks. Behavior otherwise stays the same: the inflate is still detached and the attach is still conditional. A useful test inflates the binding and checks that getRoot and its child are FrameLayouts.